The viewer hides the clipping area when it is narrower than 50 pixels, but that 50 is hard-coded in this activity. The minimum clipping size should come from the app's shared constants, so the threshold lives in one place and stays consistent wherever it is used.

Right now, when the first branch does not apply, mShowClippingArea is set by casting clippingAreaWidth to int and checking it is at least 50. The comment above says the same, and the result is passed to the DrawView constructor along with the clipping width, height and margins. The threshold is a magic number sitting inline. I want it to come from a named value in Constant so there is one source for the minimum clipping size. Keeping it as a local field in this activity would still leave the number private to one class.

The cast to int and the >= comparison stay as they are, so a width of exactly the minimum still shows the area. I need to check that the constant already exists in Constant, or add it there with the value 50 so behaviour does not change. I should also update the comment so it no longer hard-codes 50. A test should pin down that widths just below, at and just above the constant give hidden, shown and shown.